The search results screen no longer builds. It still points at helper classes, packages and API names that the rest of the app has since renamed or moved: the adapter and sort-popup factories, the list and UI utility classes, the search endpoint, and the base fragment's error view. Its request chain also uses method names that are unclear and no longer resolve. I want this screen brought in line with the names the rest of the code now uses, with exactly the same behaviour as today, so the module compiles and search keeps working.

Today this fragment imports AdapterFactory and SortPopupFactory from a factory package, and CollectionUtils and UiUtils from the tools package. It calls searchGoods on the API service and showErrorView when the first load fails. The rest of the codebase has settled on other names. Neighbouring fragments are being moved to import AdapterFactory from base.dialog2, use ListUtils and AppUtil, and call showNetworkError on failure. So this file is out of step and probably fails to compile against the current classes.

The request chain is the least readable part. It calls a method named `a` three times: once with AndroidSchedulers.mainThread(), once with bindUntilEvent(FragmentEvent.DESTROY), and once with the BaseObserver. From the arguments, these are clearly observeOn, compose and subscribe. The details presenter and the home list are being moved to exactly those standard RxJava names, so I'll do the same here. That keeps the three steps easy to tell apart and stops the code from relying on overloads of one unclear name.

I could bring back shims under the old class names so that this file stays as it is. But that would leave two names for the same helpers, and the other screens are already moving to the single set of names. Following the same mapping everywhere is simpler and keeps the packages consistent. So the factories come from base.dialog2, CollectionUtils.isNotEmpty becomes ListUtils.isNotEmpty, and dpToPx, getStringSafe and showToast move to AppUtil.

Behaviour must not change. The empty-list placeholder keeps its top margin of 100dp and bottom margin of 13dp, the no_search_result_icon image and the no_result_found_k377 message. On success, collect states are still refreshed only when goods_info is non-empty, the spinner stops, and the goods are shown. On first-load failure, the search UI is hidden, goodsCount is set to -1, and the retry view is shown. The retry callback still turns the spinner back on, shows the search UI again and calls requestGoods. The toast still appears only when the error is a MyException.

A few things still need a look. I need to confirm that searchProducts on the service interface takes the same arguments in the same order (sortType, keyword, page) and returns the same kind of observable as searchGoods did. Otherwise the cast of the result to SearchSuccessBean in onNext1 could break at runtime rather than at compile time. I also need to check showNetworkError. The details screen passes it a retry lambda plus a status bar height, but here I only pass the lambda. The base fragment probably has a single-argument overload, and I should verify that before relying on it. Further files that still use the old names will need the same treatment.

For testing, the first bar is that the module compiles. After that, a search that returns goods should list them with the correct collect states. A search with no results should show the placeholder with the same margins and text. A failed first request should show the retry view, and tapping retry should re-issue the request with the spinner running. A failure that is a MyException should also show its message as a toast. Finally, leaving the fragment mid-request should not deliver the result after destroy, which checks that the lifecycle binding is still applied through compose.